Iteration uploads can stall for good after a single bad run. When one queued upload fails or is cancelled, every save after it is dropped right away and never uploads. Saves should keep queuing behind pending uploads without losing records, and a failed run should not block the uploads that come after it.

Right now, when the device is connected, each save enqueues a FormUnBoundedIterationUploadingWorker under the fixed unique name "upload-iterations-worker" with ExistingWorkPolicy.APPEND. APPEND was chosen so a new save chains after a pending run instead of replacing it, which keeps earlier queued records. The drawback is how APPEND treats the existing chain. If the last work in it ended FAILED or CANCELLED, the new request becomes a dependent of that result and fails or is cancelled at once. The unique chain is then poisoned, and nothing uploads until it is pruned.

APPEND_OR_REPLACE keeps the appending behaviour while the prior work is pending or succeeded. When the prior work failed or was cancelled, it starts a fresh chain instead. REPLACE would drop queued records, and KEEP would ignore new saves, so neither fits. No other change is needed. A test should enqueue, force the first worker to fail, save again, and check that the second request runs rather than ending failed.